The measurement tests cover too little of what users rely on when adding and filtering readings. Nothing checks that a new tag can be created from the tag chip sheet, that the free limit of seven tags leads to the upgrade prompt, or that the add screen shows the previous reading. The list filters (tags, comment text, time of day, own hours, periods, sorting) and the add screen's parsing of typed values are not exercised at all. These paths are easy to break quietly, so the expected behaviour needs to be pinned down.

The existing add-measurement test chooses one tag from the chip sheet, saves, and expects the stored tags to be exactly "1". It never opens the sheet a second time and never uses its "new" button. So creating a tag through the name dialog, and reaching the free limit of seven tags, both go untested. When the test opens the add screen a second time, it also does not check the previous-reading line, although the first save has just produced 120/80/70.

I am extending that flow rather than writing a separate one, because the interesting states come from the same session. I wrap "click the add chip with id 1999 and take the latest dialog" in a small lambda, since I need it three times. The first pass selects tag 1 and confirms with dcsOk. The second pass presses dcsNew and names a tag "Evening" through the dtaName field and dtaOk. The third pass presses dcsNew again and only asserts that a dialog holding dtlUpgrade appears. Because the new tag is attached to the reading, the stored tags should become "1 7". On the second add screen I assert that paPrevious contains "120/80/70".

For filtering I add a test that seeds four readings on one day. Each one targets a trap. One has tags "12 3", so matching tag 1 must work on whole tokens and not on substrings. One has the comment "50xya'b", which would match "50%_a'b" if % and _ were treated as LIKE wildcards. One has an upper-case variant, so the comment match has to ignore case. The apostrophe checks quoting. I query through GetPressureListUseCase with the SQL from SqlSelectHelper.getFilterSqlForPressureListMain. With sort code 51 and no filters that SQL should be exactly " order by mdate desc". Sort 12 should give the order 09:00, 08:00, 10:00, 08:30, which follows the top pressure rising from 0.

Then I layer the conditions through Configurations and FilterConditionsUseCase. With all tags, the padded comment, the morning period, and both the pressure and weight kinds required, only 08:00 should remain. Switching to any tag and clearing the kinds should give 10:00, 09:00, 08:00. Time period 2 should give nothing. Own hours should default to 10:00–20:00 and keep only 10:00. After disableFilters, period 3 should give nothing for these 2024 dates. A calendar period from 2024-05-01 to 2024-05-01 should return all four readings, which pins down that the end day is inclusive.

The second new test drives PressureAddViewModel directly after PDBHelper.update. For the bottom value it expects empty text, letters, a decimal and 2147483648 (an Int overflow) all to be rejected. While the bottom is missing, getPP should return "?". With 120/80 the values should be PP "40" and MAP "93". After getPressureLevels("80", "120") the ratio should count as invalid, and the stored values should be top 80 and bottom 120. Weight "81,56" should accept the comma and round to 81.6. Temperature "x" should fall back to 0. The comment should be trimmed, and choosing mood 3 twice should clear it to -1.

Finally, excludePressureData followed by an empty comment and weight should leave hasAnyData false. I also need imports for the view model, Configurations, FilterConditionsUseCase and SqlSelectHelper. Some of these expectations, such as the meaning of periods 2 and 3, sort code 12, and the default own hours, are taken from how the filter settings are meant to behave. I still need to check them against the implementation before trusting the test.